Feed rows carry a "retry" value that is meant to tell the UI which follow-up the row offers for its recording. Today it is typed as a retry state, which doesn't say what the button would actually do. The row needs to carry the concrete action: upload the recording again, make the summary, or transcribe it. The UI can then show and run the right one without guessing from other fields. Building, copying and hashing rows must keep working as before, and rows with no action (null) must stay valid.

RecordingRow is an immutable value with a long constructor, a static copy helper that takes a few replacement values plus a keep-mask, and a hand-written hashCode. The retry field is currently a RetryState. It flows through all three places: it is a constructor parameter, copy's newRetry, and one term in hashCode. The type's name says "retry" but not what to offer, and the rows need to say exactly which of three actions applies: upload again, make the summary, or transcribe.

I'm replacing the field's type with a small RowAction class instead of adding a second field beside retry. A second field would widen the constructor further and shift the bit positions of the fields after it in copy's mask, whose comment ties each bit to the field's 0-based constructor position. Keeping the field name retry and its position keeps the 65536 bit (position 16) pointing at the same slot, so existing masks at call sites stay correct. RowAction has a private constructor and three static instances, Upload, Summary and Transcription, keyed by an int kind. It overrides only toString. Equality is therefore by identity, which is fine because no other instances can exist.

There are a few edge cases. retry can be null for rows with nothing to offer. hashCode already maps null to 0, so that stays. Because RowAction doesn't override hashCode, the row's hash uses the identity hash of the singleton. That is stable within a run, which is all a hashCode needs to be. RecordingRow's equals and toString probably also touch retry, and I need to check that they compile and still compare sensibly with the new type. The RowActivity parameter is untouched here, even though its subclasses NoActivity, IndeterminateProgress and DeterminateProgress are being set up alongside.

Everything that builds a RecordingRow or calls copy with a RetryState has to pass the matching RowAction instead. Any UI code that branches on the old retry value has to switch on kind, or compare against the three constants, to pick the label and handler. I still need to find those callers and decide whether RetryState has any remaining users or can go.

A test should check that copy with the 65536 bit set keeps row.retry, and that without it copy takes newRetry, including null. It should also check that two rows built with the same action are equal and share a hashCode, and that rows differing only in action are not equal. Finally, it should check that RowAction's toString gives "Upload", "Summary" and "Transcription" for kinds 0, 1 and 2.